Applying the slider modifier element to a layout node should produce a slider node with its value at 1.0. When the element is applied again, the existing node should be kept and its value reset to 1.0. Today the element does not take part in that create-and-update cycle.

Right now SliderNodeElement extends NodeElement and overrides create() and update(ElementNode). Both methods force the node's value to 1.0f. The element carries no state: every instance is equal and hashes alike. The problem is probably that the layout node machinery works with a different base class, rk3. Its hooks are e(), which returns an mk3, and f(mk3). So overriding create and update on NodeElement is probably never reached when a modifier is set. I would rather rebase the element on rk3 and override e() and f() directly than add an adapter between the two hierarchies. The names are unclear, but they are what the runtime calls.

The method bodies stay the same. SliderNode must be an mk3 for the return and the cast to hold, and I still need to check that. equals and hashCode should keep every instance equal, so reapplying the element goes through update rather than creating a new node. A test should set the modifier, check that the first node is a SliderNode with value 1. It should then change the value, set a fresh element, and assert that the same node instance remains with its value back at 1.